The image view helper reads its attributes through accessor methods with an unexplained "2" suffix: getResourceId2, hasValue2, getColorStateList2, getInt2 and recycle2. These sit apart from the ordinary names used elsewhere, which makes the attribute-reading code confusing to read and maintain. The helper should read attributes through the standard accessor names, with no change in behaviour.

Right now the helper loads the source drawable from attribute index 1 only when the view has no drawable, treating -1 as unset. It then applies a tint colour list from index 2 and a tint mode from index 3, the mode parsed through TintConstants.parseTintMode. In the finally block it recycles the attribute array, so the array is released even if reading throws. All of these reads go through suffixed methods on dialogHelper3. The suffix tells a reader nothing, and it is unclear why a parallel set of names exists next to the plain getResourceId, hasValue, getColorStateList, getInt and recycle.

I am switching every call to the plain names and keeping the indices, the -1 defaults and the try/finally recycle exactly as they are. The wrapper class itself has to drop or rename its suffixed methods, and any other callers of them need the same update. That work is in other files, and I still need to confirm the plain methods behave the same as the suffixed ones. A test should check that the tint and tint mode are still applied when present, that the drawable loads only when none is set, and that recycle is still called.